The method that draws the dashed horizontal and vertical midlines in DrawBrowseLatticeGridUtil uses misleading local names. startYPoint actually holds the vertical centre, and xPoints2, yPoints2, yPoints3 and xPoints4 say nothing about their role. Rename them so the code reads clearly. The drawn output must not change.

The method computes six coordinates from rect. The left edge inset by OFFSET_PX is the only name that matches its meaning. startYPoint is rect.top plus half the height, which is the horizontal midline's y, not a start. xPoints2 is the horizontal centre, yPoints2 and yPoints3 are the top and bottom insets, and xPoints4 is the right inset. The comment above already says the midlines come from the rect centre, but the names contradict it. Anyone reading the drawLines array has to work out each value again.

I'll rename by role: middleYPoint and middleXPoint for the centres, startYPoint and endYPoint for the top and bottom insets, and endXPoint for the right inset. This matches the existing startXPoint. startYPoint now means something different, so every use has to change together. Otherwise the horizontal line would land at the top inset. The values, their order in the array and the DASH_PX path effect stay the same. The horizontal segment still runs from the left to the right inset at mid-height, and the vertical one still runs from the top to the bottom inset at mid-width. A test could pin down the float array passed to drawLines for a sample rect.